The area converter and the other calculators crash when the input field holds text that is not a number, for example a lone "." or "-" or a value with spaces. They should show the same "Please enter some details" toast they already show for an empty field, not close the app.

Right now the click handler in Area rejects only the exact empty string, without trimming. It then calls Float.parseFloat on the raw text. Anything non-empty that does not parse throws NumberFormatException, and that kills the activity. A hand-written validity check would need to copy Float's grammar and would drift from it. I would rather let parseFloat decide, catch NumberFormatException around that one call, show the existing toast and return before the spinner-indexed conversion table is used. I keep the empty-string check as it is, and I fix the comment so it says that bad text now gets the same toast.

Volume and Distance have the same single-parse pattern. The steel calculators parse several fields in a row, so there I wrap the whole parse-and-compute block in the try. I should check the remaining converters for the same pattern. A test should feed ".", "-" and "abc" and expect the toast with no crash. It should also check that a valid number still converts.